In vertical scroll mode, the reader's header and footer are attached through methods and fields named for left and right decor. The header goes in through `setRightDecor`, which stores it in `leftDecor`. Rename these so each name says which decor it holds and where it sits, without changing the current layout or touch behaviour.

For ScrollVertical, ReaderViewImpl passes the footer to `setLeftDecor` and the header to `setRightDecor`. In LayerView, `setRightDecor` assigns to `leftDecor`. `getLeftDecorWidth` returns that cell's span count, and LayerScrollView uses it as a vertical offset in `findLayerAt`, the hit test and touch dispatch. So the header already ends up at the top, but only through two misleading names cancelling out. `updateContentSize` also subtracts both decor spans from the height, not the width. The body of `setLeftDecor` still needs a look to confirm the footer lands in the other field.

I will rename rather than swap the assignments, because swapping would move the header offset onto the footer. The plan is `headerDecor`/`footerDecor`, `setHeaderDecor`/`setFooterDecor`, `getHeaderDecorHeight`, and `attachedView` in place of the unclear `viewSize`. Every caller of the old names has to follow. A test should check that the header span still shifts `findLayerAt` and touch offsets, and that header plus footer reduce the content height.